When the settings fragment is shown inside the generic fragment host activity rather than the Settings tab, tapping a preference that opens a nested sub-screen (for example the advanced settings' diagnostics screen) does not open that sub-screen the way the Settings tab does. Sub-screens reached this way should open on a screen of their own, just as they do from the Settings tab. That lets users and tests get from advanced settings through diagnostics to recent events.

The host activity builds a fragment from the intent's "fragment_id" extra and passes the intent's extras as the fragment's arguments. For "settings_fragment" that is a Settings fragment, which is a PreferenceFragmentCompat. When a nested PreferenceScreen is clicked, the support preference library asks the fragment, then the activity, for an OnPreferenceStartScreenCallback. This host probably implements nothing for that, so the click does not open a new screen. The Settings tab handles sub-screens by giving them a screen of their own, so I want the host to do the same.

The simplest way is for the host to implement the callback itself. It starts another FragmentHostActivity with fragment_id "settings_fragment" and ARG_PREFERENCE_ROOT set to the clicked screen's key, and returns true. I still need to check that Settings reads that argument as its root. I prefer this to swapping fragments inside the same activity, because each screen gets its own back-stack entry and result routing, and no extra plumbing is needed. A test should open the host rooted at "advance_settings", click "diagnostics", check that a new host activity starts on that screen, and then follow "recentEvents" through to the log file view.